The live room's message-handling code is hard to follow. The fragment methods analysisMsg4 and analysisMsg5, and the Runnable classes that call them, have numbered names that say nothing about what they do. The task classes also store their arguments in fields like value1…value14, type, flag and extra1–3. Rename these so the names say "user entered the room" and "combo gift message". Behaviour should not change.

Today LiveRoomFragment has analysisMsg4 and analysisMsg5. According to their doc comments, the first looks up the sender of an enter-room message and adds the enter line, greeting and animations. The second adds a combo-gift line to the chat. LiveRoomAnalysisMsg4Task and LiveRoomAnalysisMsg5Task are Runnables that hold a fixed set of arguments and later call those methods. The fields in those tasks have positional names: in Msg4, value1–value11, type, flag and extra1–3; in Msg5, name and value1–value14. Reading them means counting positions against the fragment method's parameter list. I'm renaming the methods to addEnterMessage and addComboGiftMessage, the tasks to LiveRoomEnterMessageTask and LiveRoomComboGiftMessageTask, and each field and constructor parameter to match the fragment parameter in the same position: fromtype, level, isguard, …, isRoaming, guardLevel, seatid, specialeffects.

The rename has to keep the argument order exactly, so that each task still forwards the same values in the same slots. For the combo-gift task, the old "name" slot lines up with hideState. I also need to update every site that constructs these tasks and the doc comments that cross-reference them. The methods are package-private, so a search within the package is probably enough, though I still need to check for any other callers. The existing behaviour should pin this down: each task's run() should pass its constructor arguments through to the fragment method unchanged.